The add/edit recipient screen has drifted from the shared view-model and flow APIs, and its pieces no longer fit together. One-off navigation events leave through different routes: the back action goes through an actions channel, while a successful save writes to the screen field. The form state is an untyped state flow, so callers must cast to read isChecked. The screen should emit both the back action and the save-success event through the base view model's standard event path. It should hold a typed form state and build against the current helper and flow APIs, so it behaves like the other screens.

Today RecipientViewModel keeps formState as a raw MutableStateFlow, and load() pushes BackAction through actions.send. onInitialize gives the field helper this view model's scope through a field called scope, then starts validation by building a ValidateInputCoroutine object. The save path in saveDetailsCoroutine reports success by calling screen.setValue rather than raising an event. The observers update state with updateValue and unpack a DefaultConfigValue. So navigation is split across two mechanisms, and the surrounding types have moved on from what this class expects.

I type formState as MutableStateFlow<CheckboxState> so saveDetailsCoroutine can read value.isChecked directly. load() moves to sendViewEvent, and saveDetailsCoroutine will use the same call for BackAfterSuccess, so both navigations share one path. The helper's field is now coroutineScope, and I assign it before any showWithCallbacks launch, because those lambdas probably depend on it. I replace the validation object with a lambda that calls the top-level validateInputCoroutine, passing the completion through and ignoring the scope argument. The recipient it passes may still be null, as before. The public scope field becomes a Channel. That name no longer fits the type, and I still need to check what reads it, such as the EventBus.signal call in CountryScreenActionRef.

Other files have to follow. The observers switch to setValue and read Pair.getFirst/getSecond. The combine in FetchProductInfoLambda must keep the field state first and formState second, or the casts in ObserveFieldStateLambda throw. The use cases now expose recipientRepository, and CountryScreenActionRef drops its explicit adapters for the launchWithProgress defaults. Tests should check three things: load() emits exactly one BackAction event, a save emits BackAfterSuccess through the event path for both update and create, and toggling the checkbox changes isSaving the way it did before.